The Realm model for stored favourite videos is called Video2. That name says nothing about what it holds, and it doesn't match the "class_VideoInfoFav" table its proxy maps onto. Give the class a descriptive favourites name and update every user, tests included, so the code reads consistently.

Today the favourite-video model is a RealmObject named Video2. It is used in several places. VideoAdapter looks up, inserts and deletes favourites keyed by thumbUrl. FavouriteVideosActivity lists favourites sorted by timestamp. This input activity writes a test row. FavouritesJobsTest uses it too. The proxy RealmVideoInfoFav already reads and writes a "class_VideoInfoFav" table, so naming the class VideoInfoFav lines the model up with its storage. I'm only renaming: fields, ids and the timestamp-based test id stay as they are.

In this activity that means the import, the count query, the new instance and the copyToRealm result all switch to VideoInfoFav. Elsewhere, the proxy's superclass and its copyOrUpdate signatures, plus every getTable and getColumnInfo call, have to follow. Probably the remaining proxy methods and the module mediator need the same change too. Tests should confirm that starring, listing and unstarring still work and that the existing migration test still passes with the renamed class.